The widget view classes that extend WidgetPendingIntentUpdater do not agree on what their lifecycle callbacks are called. The card usage view uses refreshData, onWidgetAction, onRefresh, applyStyle, applyEmptyView, applyRemoteAdapter, onClickIntent and onCustomIntent. The chip views use onWidgetClick, onWidgetAction, updateButtons, onIntentReceived, onResume, onStop and others. The same name, onWidgetAction, even means "click" in one class and "refresh" in another. Every widget view should implement one shared, clearly named set of callbacks, so that reading or adding a widget does not mean learning a private vocabulary each time.

Today CardUsageStatusView has eight overrides. refreshData notifies the ring list that matches the current column count. onWidgetAction and onClickIntent redraw the widget, and onRefresh calls refresh(). applyStyle sets visibility. applyEmptyView wires click pending intents, and applyRemoteAdapter builds the intent for CardUsageStatusService against the same column-dependent view id. The chip views cover the same roles under different names. In them onWidgetAction is the refresh hook, while in CardUsageStatusView it is the click hook. That clash is the real hazard, because moving code between views can silently attach it to the wrong behaviour.

I am adopting the base class's unified names across all subclasses: notifyDataChanged, handleClick, handleTap, updateViews, bindClickIntents, setupEmptyView, onWidgetIntent and onUpdate. Renaming only some views or keeping aliases would leave the clash in place. I assign each method by what its body does, not by its old name. The old applyEmptyView body sets click pending intents, so it becomes bindClickIntents. applyRemoteAdapter probably binds the adapter and empty view for the ring list, so it becomes setupEmptyView. The chat views have empty bodies there, so their mapping makes no difference. Each file needs its own careful mapping; a blind search-and-replace would not do. The remaining subclasses and the abstract base also have to move in the same step, or compilation breaks.

Some comments still refer to applyRemoteAdapter and applyStyle by their old names. They need a look so they do not point at methods that no longer exist. A test should pin down that for each column setting, the view id that gets notified, the one bound to the adapter, and the one wired for clicks stay the same. It should also check that a tap still refreshes and a click still redraws through the base class's dispatch.